Attaching a file to an answer in the answer item screen can leave the user stuck with no feedback. If the document send fails for any reason other than the file-size limit, or the upload stops partway, the pending attach never completes or only fails silently. A missing question id should close the screen cleanly instead of carrying on with setup. Showing the attached file's name should also not crash when the referenced message cannot be found. Every attach attempt should end in success or a visible error.

The attach flow binds a raw upload callback for a fresh rid and then calls sendDocument. The promise resolves only in onUploaded. A failed send is turned into an error only when errorCode is 1, which becomes FileSizeLimitException. Any other failed result leaves the resolver pending. onNotUploading does nothing, so an upload that stops partway also never settles. On the consuming side, the failure handler toasts only for FileSizeLimitException, so other exceptions are swallowed. Separately, the check for a blank questionId calls finishActivity() and then falls through into code that assumes the question exists. And the file-name lookup dereferences conversationEngine.getValue(f_id).content directly, which probably fails if the message is gone.

The fix is to reject on any unsuccessful sendDocument result. Size-limit errors keep their specific exception, and everything else gets a RuntimeException that carries the error code. Failing on onNotUploading needs care. As I understand the callback, it is told once at binding, before anything starts, so rejecting unconditionally would fail every upload immediately. I track a `started` flag that onUploading sets, and I reject only when onNotUploading arrives after progress has begun. An upload that stops before any progress callback is still not caught, but I can't tell that apart from the binding notification without more state. I'm noting this rather than guessing. tryError and tryResult guard against settling twice, so a late onUploaded after an error is harmless. In the failure handler I add an else branch that toasts localizedMessage, falling back to toString(). I add a return after finishActivity(). The getValue result becomes a nullable Message with safe calls.

Tests should pin down four things. A non-1 error code rejects the promise. Size-limit behaviour stays the same. A binding-time onNotUploading does not fail the upload, but one after onUploading does. A blank questionId stops setup.